Several classes in the preferences and tutorial code use vague or single-letter local names, such as `s`, `i`, `sequences` and `labels`. Readers have to work out what each one holds. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `getPageTitle` the adapter declares a `CharSequence s`. It fills `s` from one of four tutorial step strings, upper-cased with the default locale, for positions 0 through 3, and it returns `s`. For any other position it returns null. The name `s` tells nothing, so I rename it to `title`. The switch, the string resources, the locale handling and the null fallback stay exactly as they are.

The same clean-up goes through other classes. `sequences` becomes `entries` and the click index `i` becomes `which` in the volume choice listener. `tabPositions` becomes `tabViewIds` and `view_id` becomes `viewId` in the tab bar, because that list holds view ids, not positions. `labels` becomes `packageNames` and `val` becomes `saved` in the app picker. Each rename has to cover every use in its own scope, and the compiler will catch any I miss. None of these are public API. `tabViewIds` is package-private, though, so other classes in that package may read it and still need a look. A test only needs to confirm that titles for positions 0 through 3 stay the same and that other positions still give null.